In MenuCheckListener, the field, constructor parameter and factory parameter that hold a Responses.CafeInfo are all named "menu". The name suggests a single menu rather than the cafe info object. That is misleading next to the presenter's menuId and the adapter's loadMenu. The name should match the type, so readers stop confusing cafe info with a menu.

Right now MenuCheckListener takes a Responses.CafeInfo through its private constructor and the static create factory. It stores it in a final field called "menu", and onCheckedChanged hands that field to presenter.updateMenuId along with checkedId. The doc comment already says the field holds the CafeInfo, whose menu ids are used on later check changes. So the object is the whole cafe info, not a menu, and "menu" reads too much like presenter.menuId and adapter.loadMenu in the same method.

I am renaming the field and both parameters to cafeInfo, matching the type. I am not changing the type or adding a wrapper, because the behaviour is fine and only the naming is off. The change stays inside this class. The field and constructor are private, and renaming create's parameter does not affect callers, so no call sites need edits. There is no behaviour to test beyond the code still compiling, and updateMenuId should still receive the same object it did before.